The flag that controls the one-time "input limit reached" toast on the reason field is called `islMaxCount`. The name reads like a typo and hides what the flag does. Rename it across the form activities so readers can see that it arms the toast.

In this activity, `islMaxCount` is a Boolean field that starts as false. The reason text watcher sets it to true when `etReason.length()` hits 29. When the length then hits 30 and the flag is set, the watcher shows the `string_editor_detail_input_limit` toast and clears the flag. So the flag is not a max count and not an "is limit" state. It is a one-shot arm that lets the toast fire only when the length reaches 30 after having hit 29. The garbled name makes that hard to see. The same field appears in HrErrandDelayFormActivity and SignFormActivity, so I'm renaming it to `limitToastArmed` in all of them together to keep the name consistent.

This is a pure rename. I'm not touching the initialisation, the 29/30 checks, the `/30` counter text or the toast call. The inconsistencies between files stay as they are. Here the field is initialised to false and read directly in the if. In the other two files it is left null and checked with `Boolean.TRUE.equals`. Afterwards I should grep for any leftover `islMaxCount` in the files I haven't opened. No behaviour test is needed beyond confirming that the toast still fires once when input goes from 29 to 30 characters.